On the kiosk, a customer can abandon the feedback flow part way and leave the tablet for the next person. Today two things go wrong. First, whatever the first customer entered, such as bill details and answers, stays in the feedback that the next customer fills, so the wrong data gets uploaded under someone else's name. Second, pressing Back on the verification-code screen does not close out that feedback properly. Back on the code screen should end the feedback as sent but not verified, the same as a wrong code does. Each new customer should start from a clean feedback, and the next person should be asked for a code again.

Right now `WelcomeActivity.onWelcomeScreen` only stamps the feedback taker, and the start time if it is unset, on the existing `uploadingFeedback`. It never replaces that object. So a customer who fills the bill screen, answers a question and backs out to the welcome screen leaves their invoice and answers on the shared feedback, and the next customer inherits them. On the code screen, `PhoneVerificationFragment` has no Back handling of its own. Back probably just pops the stack, and `onPhoneVerification` is never reported.

My plan is to start a fresh feedback from `newUploadingFeedback()` every time the welcome screen begins a customer. The catch is the flash case. A bill pushed for this customer has already set its id, amount, feedbacker and start time. So when `isFlash` is set, I copy those four over from the old object and drop the rest. I prefer resetting at the start of each customer over clearing on every exit path, because a flow can be left from many screens. In the fragment, I register an `OnBackPressedCallback` tied to the view lifecycle that calls `welcomeCallbacks.onPhoneVerification(isSent, false)`. That reuses the wrong-code path rather than inventing a new one, and the callback goes away with the view.

The test should play out the whole story in `PhoneVerificationTest`. One customer fills the invoice, table and amount, answers one bill question yes, moves to the feedback screen and backs out to the welcome screen. A second customer enters a phone number, reaches code entry and presses Back. Exactly one upload should arrive with `otp_sent` true, `otp_verified` false, no `bill` and an empty `answers` array. That pins both the reset and the Back handling. Then a third customer must be asked for a code again, and entering the last sent code should give `otp_verified` true. This guards against the "already verified" state leaking forward.